The combo server's log timestamps are ambiguous and sometimes unreliable. They use a 12-hour clock with no AM/PM marker, so 09:15 in the morning and 09:15 at night look the same. One shared date formatter is also used by every client session thread, and concurrent use can produce garbled times. Separately, when a client session ends abnormally because of a JMS error, its server-side queue is never closed and is left dangling. Timestamps should be unambiguous and correct under concurrency, and a session that fails with a JMS error should still release its queue.

Right now the class keeps a single SimpleDateFormat field with the pattern "MM/dd/yyyy hh:mm:ss". "hh" is the 1–12 hour, and there is no "a", so every logged time lacks its AM/PM half. The fallback formatter in the static startup path, used when constructing ComboSrvProc fails, has the same pattern. I'll add " a" to both so the two formats match. I'm keeping the 12-hour style and not switching to "HH", which would also remove the ambiguity, because anything reading these logs probably expects the existing layout, and adding the marker only appends to it.

The shared field is used by logShutdown and by the client session code for the start, normal-shutdown and both abnormal-shutdown messages. The "Failed To Init Client Thread" error and the thread names suggest sessions run on their own threads, all formatting through the same instance. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two sessions logging at once can corrupt each other's output.

The simplest fix that keeps one formatter is a small private helper that locks on dateTimeFormatter and returns the formatted current time. I'll route every call site through it. That also removes the repeated `format(new Date(System.currentTimeMillis()))` expression. I considered per-thread formatters or moving to java.time's DateTimeFormatter, which is immutable. But locking is contained to this class, the contention is trivial for log lines, and it leaves the field's type unchanged for anything else that might touch it. The static path in main builds its own local formatter, so it needs no lock. I'll only change its pattern.

The JMSException handler currently logs and returns immediately, and a comment says it skips both the error reply and the queue close that the other paths reach. That leaks the client's server queue. I'll call comboClientQ.closeSrvQueue() before returning, guarded by a null check. The variable may not have been set if the failure happened early, and closing a null queue would throw from inside the handler. I'll update the comment so it says this path closes the queue but still sends no error reply. I won't try to send a reply here, because the JMS connection is presumably what failed.

One edge case is that closeSrvQueue might itself throw. The generic Exception handler appears to wrap its cleanup in a try, so I should check what closeSrvQueue declares. If it throws checked exceptions, the call will need its own try/catch. I should also check that no later path closes the queue again after this early return. Since we return right after, a double close here shouldn't happen.

Tests should check three things. First, a formatted timestamp ends in AM or PM and matches "MM/dd/yyyy hh:mm:ss a". Second, hammering formatNow, or the logging methods, from many threads yields only well-formed, parseable timestamps. Third, a session whose queue receive throws JMSException ends with closeSrvQueue invoked exactly once, and one that fails before the queue exists doesn't hit a NullPointerException.